Icons for "customcontent" uris are loaded by a fetcher of their own that copies the general local-uri loading path: read the image a content provider serves, decode it, and optionally crop transparent edges. Two copies of the same logic can drift apart. I want one fetcher to serve these icons, with results unchanged, including edge cropping and failure reporting.

Right now `CustomUriFetcher` opens the uri through `AppContextHolder2.getAppContext().contentResolver`, decodes it with `BitmapFactory.decodeStream`, and calls `cropTransparentEdges()` when `isCutBlank` is set. If decoding throws, it logs under the "LocalDateLoader" tag. If no bitmap comes back, it reports `onLoadFailed` with "CustomContentModule load error". It exposes `Bitmap` as its data class and `DataSource.LOCAL` as its source. `LocalUriModelLoader` builds it with `(isFrom, uri)`. I plan to delete the class and have the loader build `LocalUriFetcher` with the same two arguments.

Before removing it, I still need to check that `LocalUriFetcher` takes the same constructor shape, treats its first argument as the crop flag, decodes content uris the same way, and reports failures to the callback instead of throwing. Its log text and error message may differ, which is fine. `cropTransparentEdges` stays in this file because the other fetchers probably use it, so only the class and its now-unused imports go. I also need to search the project for any other references to `CustomUriFetcher`. A test should feed the loader a customcontent uri and check three things: a bitmap is delivered, it is cropped only when the flag is set, and an unreadable uri ends in `onLoadFailed`.